The historic list can crash when it asks for the clicked entry's user ID or thumbnail after the list has been refilled with fewer items than before. Those lookups should return nothing instead of throwing when the remembered click position no longer exists.

In HistoricAdapter, the two getters that return the clicked item's userId and userThumb guard only against an empty items list and a positionClick of -1. They then index items[positionClick] directly. The comment there assumes positionClick is always a valid index when it is not -1. That is false once the list is refilled with fewer entries: positionClick still holds the old index, and indexing past the end throws. The getters can already return null, so returning null here too keeps the same contract for callers.

I'll widen both guards to also return null when positionClick >= items.size, and replace the comment with one that explains why. Resetting positionClick on refill is another option, but the getters read items at call time, so a bounds check there is the most direct protection. The refill path probably still deserves a look. A test should click a high position, refill with a shorter list, and expect null from both getters. A valid click should still return the user's values.